Users can't log in with a user name (or e-mail) and password. The Rx user API interface has registration, activation and check calls, but nothing for credential login. That flow has to work for the app to complete a normal login and get an access token.

Today the Rx user API interface has endpoints such as activate, checkUserEmail, checkUserName and userNameSuggestions, each returning an Observable wrapped in Result. There is no endpoint for exchanging credentials for a token. UserService needs to post the user name and password and get back a token. It then stores that token as the OAuth access token and fetches the user with it. I'll declare a POST to "authenticate" that takes a UserAuthenticationRequest body and returns Observable<Result<UserAuthenticationResponse>>. This matches the other calls in the interface, so callers can keep using errorSupport.unwrapAndApply to unwrap it.

The new request and response model types need to exist in the user model package and be imported here. The service method has to cast the client API to RxUserApiModule, and view models that still cast to UserApiModule are being moved over too. A test should check that the call posts the credentials as the body to "authenticate". It should also check that a successful response's token reaches the stored access token.